PlaybackTest's cleanup only calls onDestroy on the media service, so any playback a test starts stays running and leaks into later tests. The 5-minute timer check also demands exactly 300,000 ms remaining, which breaks as soon as any time passes. Both make the suite flaky.

Right now the @After method calls service.onDestroy() directly. That tears down the service object, but the playback state lives longer than the service. Since it probably lives in shared singletons, a test that leaves sound or a timer running hands that state to the next test. I want the teardown to go through the same path a user would take to stop playback. So when a service was started, I send MediaService an intent with the "media.action.close" action and then call deliver(), so that the close runs before the next test. I also rename the method to closePlayback, because the new name says what it actually does.

The timer test checks the remaining time with assertEquals against 300_000L. That only holds if no clock time passes between the click and the read. Other tests now let real time pass, for example the onboarding tests that wait for the splash's import to finish, so the exact match is fragile. I relax it to a range: more than 299_000 and at most 300_000. I put the actual value in the failure message so a miss is easy to diagnose. The later "04" minutes check after idling 2 seconds stays the same.